The Hilt-injected blur dialogs, this one included (SetCustomGPPlayerRoleDialog), set up their fragment context in an inconsistent way. They build Hilt's internal fragment wrapper class by hand. They read the "disable getContext fix" setting through a helper whose name, com.bumptech.glide.c_2.q, is unclear and which sits in an unrelated package. They check for a repeated onAttach with a project-local StateChecks utility.

This makes the dialogs fragile against Hilt upgrades and hard to read. Each dialog should set up its context, read the flag and guard onAttach through Hilt's supported, public-facing entry points, with no change in behaviour.

Right now `initializeComponentContext` calls `super.getContext()` and assigns `componentContext` by constructing `ViewComponentManager.FragmentContextWrapper` directly. The field is typed as that concrete class. `disableGetContextFix` comes from `com.bumptech.glide.c_2.q`, a call whose meaning is unclear from its name. `onGetLayoutInflater` also constructs the same wrapper class around the inflater. `onAttach` guards against being attached to a different activity with `StateChecks.checkState`. The weak point is that every dialog depends on a constructor Hilt treats as internal, and on two helpers that are not Hilt's own.

I'll use the factory Hilt already exposes for this, `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned inflater. I'll read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the onAttach guard I'll use `dagger.hilt.internal.Preconditions.checkState`. The factory probably returns a plain `ContextWrapper`, so I'll widen the field to `ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the reattach check still compiles against the wider type. I could keep the concrete class and only swap the flag helper, but that leaves the constructor dependency in place, which is the main thing to get rid of. Once nothing here uses `StateChecks` or `ViewComponentManager`, both imports go.

Ordering stays as it is. The guard still runs before `initializeComponentContext`, so a first attach passes because `componentContext` is null. A second attach passes only if the wrapper resolves to the same activity. The error message text stays unchanged. The `if (componentContext == null)` check still makes initialization happen once.

The same edit has to go into PlayerSendReqForChallengeDialog, OfferOfMafiaBossFragment, GPSettingsFragment and the other Hilt blur dialogs. In some of those I also need to fix the `ArgumentStore` import so it points at `store.ArgumentStore`. Code that reads `componentContext` as the concrete wrapper type still needs a look. A test should pin down three things. First, a first attach injects and a re-attach to a different activity fails with the existing message. Second, the inflater's context resolves back to this fragment. Third, `disableGetContextFix` matches what the Hilt flag reports for the host context.